The activity-task base class uses vague member names: releaseService, callback, getTag, getHeaders, getName, getMode and getFlags. They do not say what they mean. In practice these are a cleanup hook, a result listener, a per-instance id, the databases a task needs, a task name, a priority and a retry limit. AuthenticationChallengeTask should use clearer names that match the base class, so readers and future task authors are not misled.

AuthenticationChallengeTask extends BaseActivityTask and overrides releaseService to remove callback2 from the service. In its work step it builds a ChallengeCallback from the inherited callback field, registers it before sending, and passes getTag() to sendAuthenticationChallengeAnswer. It also overrides getHeaders (returning null), getName, getMode and getFlags (both returning 0). The base class is being renamed across all tasks. The names become release, listener, getInstanceId, getRequiredDatabases, getTaskName, getPriority and getMaxAttempts. The @Override annotations here would then fail to compile unless I follow along. Changing this file is the right fix, not adding aliases in the base class, because aliases would leave two names for each concept.

This is a rename only. Return values stay null, the task name string, 0 and 0. The register-before-send order stays, and so does the null check on service in release. Sibling tasks need the same edit, including LoginUserAccountTask, SAMLLoginUserAccountTask, ChangeAccountPasswordTask, PasswordRulesTask and DiscoverSAMLAuthenticationPathsTask. Any other subclass or caller of the old names probably needs a look too. A test should check that the instance id reaches the service call, and that release removes the registered callback.